The logistics-send screen binders still look up every view through a finder call named `b`. Nobody reading them can tell that this call fetches a required view. Sibling binders for the other send screens use the Finder's descriptive lookup name, and this one should match them. It should keep binding exactly the same views, fields and click handlers, with the same description strings. The goal is readable binders that share one Finder vocabulary, so that the Finder API can be reasoned about and maintained in one place.

In `AccessorySellLogisticsSendActivity$$ViewBinder`, `bind` walks a fixed list of view IDs. It resolves each ID with `finder.b(source, id, description)`, passes the view to `finder.castView` with the same ID and description, and stores it on the target field. For `btn_submit` and `rl_send_product` it also keeps the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Three more views, `tv_sender_change`, `tv_sendee_change` and `ll_mode`, have no field at all. They are stored only on the unbinder (`senderChangeView`, `sendeeChangeView`, `modeView`) so their listeners can be detached later.

The problem is the name of the lookup call. In this same method the override is already called `bind` and the cast is already `castView`, but the lookup is still the opaque `b`. Why it carries that name is unclear. The sibling binders for `CallCenterShopSaledLogisticeSendActivity`, `SaledExchangeLogisticeSendActivity` and `AllocationSendActivity` are all moving to `findRequiredView` for the same lookup. `AllocationSendActivity` also renames its `a` override to `bind` and its `finder.a` to `castView`. If this binder is left behind, the Finder keeps two vocabularies, and the short name probably has to stay around only for this file.

So I'll switch every lookup in this binder to `finder.findRequiredView`, with the same three arguments in the same order. There are two other ways I could go. I could keep calling `b` and add a comment, or I could go around the Finder and call `findViewById` directly. A comment fixes nothing for callers, and the old name would still spread. Going around the Finder would lose the description strings it uses to report a missing view, and this binder would no longer match its siblings. A plain rename at each call site is the smallest change that fits the rest of the codebase.

The points to hold steady are the details that are easy to disturb during a mechanical edit. Each ID, such as `R.id.tv_sender_no_data`, `R.id.sc`, `R.id.mLvAccessory` or `R.id.tl`, must keep pairing with the same target field and the same cast type: `TextView`, `ScrollView`, `Button`, `ImageView`, `ScrollEditText`, `ExpendListView`, `RelativeLayout` and `TitleLayout`. The description strings must not change, including the longer forms like "field 'btn_submit' and method 'onViewClicked'" and "method 'onViewClicked'", because they are what a developer sees when a required view is missing. The unbinder assignments (`productItemView` and the three change/mode views) and the click listeners stay exactly as they are. The `castView` calls already use the descriptive name and need no change.

Before finishing, I want to confirm that the Finder type this binder compiles against really declares `findRequiredView` with a matching signature. Some sibling call sites wrap the result in `(View)` and this file doesn't, so the return type is worth checking. I also want to check whether `b` still has callers elsewhere once all the binders are switched. The remaining binders that are not in front of me may still call `b` or `a` and should get the same treatment. If nothing calls `b` after that, it could be retired, but I'll only do that after searching the project.

A test should inflate this screen's layout and bind it. It should then assert that every listed field is non-null and of the expected type, and that clicking `btn_submit`, `rl_send_product`, `tv_sender_change`, `tv_sendee_change` and `ll_mode` each reaches `onViewClicked` with that view. A second case should bind against a layout missing one required ID and assert that binding fails with a message containing that view's description string. That shows the required-view semantics and the messages survived the rename.